The hyperlink record writer is still written against older names: it asks the text codec for an "alt" codec and reads a hyperlink's anchor range from a `cellRange` field. Those names have been replaced elsewhere, so this file needs to follow the new API and keep writing the same hyperlink record bytes.

Today `LinkFileWriter` takes two things from outside code. It encodes the link path `str5` twice: once with `TextCodec.getAltCodec()` and once with `TextCodec.getCodec()`, and it probably compares the two results afterwards. It also sets `this.target` from `hyperlink.cellRange`, and then copies `firstRow`, `lastRow` and `firstCol` from that range into the start of `this.data`. The codec accessor now seems to be named `narrowCodec()`, and the hyperlink's range field is now `target`. This writer still uses the old names, so it needs updating.

I am only renaming the two call sites. I am not adding shims back to the old names, because the rest of the project is probably moving to the new names anyway. I still need to confirm two things: that `narrowCodec()` returns the same single-byte codec `getAltCodec()` returned, and that `hyperlink.target` has the same type as `cellRange`, since `this.target` is declared with that type. A test should write a hyperlink whose path uses only narrow characters and one that needs wide characters, then check that the record bytes, including the two-byte row fields and the column byte, come out the same as before.